The permission and loading dialog helpers in DialogUtils have grown inconsistent names. The same actions go by different names on different screens: showing the pre-request tip, dismissing it when the result arrives, showing the "go to settings" dialog after a denial, and showing or dismissing the loading spinner. The company authentication screen uses its own set of names. I want every screen, this one included, to call one agreed set of helpers, with no change to what the user sees. That makes the helpers easier to find and keeps future screens consistent.

On this screen there are three image slots. Each one checks for storage and camera access before opening PictureSelector in single mode, with request codes 97, 98 and 99. If access is missing, the screen first shows a tip naming READ_EXTERNAL_STORAGE and CAMERA through showPermissionTip. It then asks for read storage, write storage and camera under codes 200, 201 and 202. In onRequestPermissionsResult it calls dismissPermissionTip with the returned permissions before branching on the code. If GrantResultChecker.allGranted passes, it opens the matching picker. Otherwise it calls showPermissionDeniedDialog with the album-and-camera title and message.

The problem is not in that logic. The problem is that DialogUtils is being brought to one vocabulary. Other screens already handle the same steps under other names. ADWebViewActivity uses handlePermissionResult and showPermissionDialog. The loading screens use showLoading, dismissLoading and a loadingDialog field. The agreed names are showDualPermissionTips for the two-permission tip, dismissPermissionTips for clearing tips when a result comes back, and showPermissionSettingsDialog for the post-denial dialog. The loading side becomes showLoadingDialog, dismissAlertDialog and alertDialog. Once every caller is moved, the old names can probably go from DialogUtils. That is why this screen has to move too, not keep a private set of names.

I am choosing a plain rename at each call site. The other option would be to keep the old method names as forwarding wrappers inside DialogUtils. That would leave two names for each action, which is the confusion this work is meant to end. The call sites here are few and identical in shape, so editing them directly is cheap. I keep the arguments exactly as they are. That means the same context, the same two permissions for the tip, and the same Chinese title and message strings for the settings dialog, so the user-facing text does not change.

There are a few things to check. The tip names two permissions, but the request asks for three, including WRITE_EXTERNAL_STORAGE. The dual-tip helper should take exactly two permissions, and I am not changing which ones are passed. Tip dismissal still runs for every result code before the branch, so a tip shown for code 200 is cleared on the same path as before. Whether showDualPermissionTips and dismissPermissionTips behave exactly like the helpers they replace still needs a look in DialogUtils. The same goes for whether showPermissionSettingsDialog matches the old denied dialog, including its button to the app settings page. If they differ, that difference would reach the user on this screen.

Beyond this file, I still need to search for the remaining uses of the old names, including direct access to the loadingDialog field. Then the build has to compile with the old names gone. Any screen still calling showPermissionTip, showPermissionDeniedDialog, handlePermissionResult, showPermissionDialog, showLoading or dismissLoading will fail to build. That is useful, because it shows what is left to move.

A test should pin down the flow for each of codes 200, 201 and 202. When permissions are missing, the tip appears, then the request is made with all three permissions under the right code. When the result arrives, the tip is dismissed whatever the outcome. If every permission is granted, the picker opens with 97, 98 or 99 respectively. If any is denied, the settings dialog appears with the album-and-camera title and message unchanged.